The lazy list item that draws one language pair row still works on the old `LanguageRow` model. It also depends on a dedicated click-action class and on `SubtitleComposables.PairRow`, called with a long positional argument list. The rest of the language UI now works with `StreamItem` rows and a plain `SnapshotStateMap` of keys. This item should do the same, so the list compiles and behaves the same everywhere.

The behaviour must not change. A row whose key is not yet in the map plays its entrance. Once the entrance finishes, the row's key is recorded in the map so the row does not animate again.

Today `PairRowItem` reads `rows[index]` as a `LanguageRow` and computes `missing` from `colors.containsKey(row.key)`. It remembers a `RowClickAction(colors, 7, row)` and rebuilds it only when `changedInstance(row)` reports a new instance. It then calls `SubtitleComposables.PairRow` with positional arguments, including `row.isDark`. The other content classes in this package are moving away from such helper types toward plain lambdas: `ActionCallback` and `ClickAction` give way to function types. This item is probably one of the last users of `LanguageRow` and `RowClickAction`.

I'll change `rows` to `List<StreamItem>` and keep the same remember group and `changedInstance` check. The remembered action becomes a lambda that writes `colors[row.key] = Unit`. That is exactly what `StreamItemRow`'s `onEntered` does.

The row is drawn by the named-argument `PairRow`, passing `sourceText`, `width`, `showMasks = selectedKeys`, `motionSpecs = motion`, `crossFadeDraft = row.playReplace`, `animateEntrance = missing` and the remembered `onEntered`. The call is wrapped in a `@Composable` lambda that is invoked with the composer, the same pattern used by `ConfirmPairContent` and `LanguageSelectionContent`. The outer replaceable group and the dirty-bit skip stay as they are.

I won't call `StreamItemRow` directly. It adds vertical padding from a spacing value and a fixed subtitle text size. This item carries a `width` instead, so layout would shift. It probably needs a check that the width reaches the right `PairRow` parameter.

A test should pin down three things. A key absent from the map animates its entrance once. After `onEntered`, the key is present and recomposition does not re-animate. A new row instance gets a fresh callback, while the same instance keeps the remembered one.